Each Robolectric test class in the app's test suite carries its own copy of the same small helpers. These cover tapping a view after idling the main looper, waiting for a toast, waiting for text to appear, and discarding the activity intents a screen fires while it loads. The copies have drifted, and several tests declare `throws Exception` with nothing checked inside. The shared test support should offer these once, and the test classes should use that shared version.

In this shell test, the bottom-bar test throws away the activities the tabs start while loading with an empty `while (TestSupport.nextStarted() != null)` loop before it clicks `custom_layout`. The coupon test polls `ShadowToast.getTextOfLatestToast()` through `TestSupport.waitFor` for up to 10000 ms until it equals "领取成功". The community, tours and order tests repeat the same patterns with private `click`, `tap`, `waitText` and `waitToast` helpers. So I am moving these into `TestSupport`: a static `click`, `waitShown`, `waitToast`, and a `drainStarted` that empties the started-intent queue. Here the loop becomes `drainStarted()`, and the toast poll becomes `assertTrue(TestSupport.waitToast("领取成功"))`. That means the shared `waitToast` has to return a boolean, because this caller asserts on it. The community test calls it and then checks the exact text separately, so the returned value must mean the same thing in both places.

After this, `ShadowToast` is no longer imported here. The bottom-bar test's `throws Exception` goes too, but that is only correct if nothing in its body still throws a checked exception, for instance `TestSupport.screenshot`, and I still need to confirm that. Behaviour should not change. The next started intent after draining must still be `CustomNeedActivity`. The coupon dialog must still close and leave exactly one `user_coupons` row for user 1 and coupon 1.